Flags set by a flag-marking task are currently lost when the application restarts. After the task finishes, the stored workspace should already hold the flags, so a user who closes and reopens it still sees them. The test should also verify this.

FlagTask walks its root FileNodes and calls addFlag(code, "*") on each one. Nothing ever persists the workspace afterward. The in-memory store holds the flag, and that is why the existing test's spin on hasFlagLocal passes. But a restart reloads the workspace from disk, and the saved state there has no flag. The simplest fix is to call Workspace.active().save() at the end of run(), once all the roots are flagged. That way there is one save per task and not one per node. I still need to check that saving from the scheduler thread cannot race with other writers.

The test needs to prove the flag survives a reload, not only that it is present in memory. Because the spin can succeed before the task returns, I first submit a latch countdown to Globals.scheduler and wait on it. That makes sure the task, including its save, has run, which probably depends on the scheduler being single-threaded. Then I keep the active Workspace, open a fresh Workspace on the same data, and check that node(sub.getKey()) has flag 2 locally. Last, I reopen the original workspace so the rest of the test keeps running against it.